The menu adapter tests repeat the same long lookup, finding the view holder for an adapter position and taking its item view, in every helper and in the first test. This makes the tests noisy and harder to change. I want the tests to read more cleanly and keep exactly the same behaviour and assertions. A similar fully qualified type name in the about-screen test should be tidied the same way.

In MenuRecyclerAdapterTest, the helpers text, rowBackground and click each call mList.findViewHolderForAdapterPosition(position).itemView. The test rowsShowAndClickReachesListenerAndMovesSelection repeats that chain inline to read the "Network" header text. The code works, but the repetition hides what each helper does. If I ever need to change how a row is found, for example with a null check or another lookup, I would have to edit four places. I'll add one private helper that returns the row's View for a position and route the other helpers and the inline cast through it. This needs an android.view.View import. I'm choosing a plain helper over folding the lookup into text(), because rowBackground and click need the whole row, not a child.

There is no behaviour change. The helper does the same lookup, so a missing holder still fails with a NullPointerException just as before, and click still idles the main looper and re-lays out afterwards. No new test is needed. The existing assertions on the header text, the content and tag TextViews, and the background and selection after clicks should all still pass. In AboutActivityTest I'll import android.webkit.WebView and use the short name for the local webView, which is the same kind of cleanup.